The help/controls screen's scroll state lives in fields with misleading names, comboCount and ballRadius. Anyone reading the menu test or the scrolling code is pointed toward gameplay concepts. The fields should carry names that say what they hold: the text scroll offset and the height of a line. The screen's behaviour should not change.

In state 17 of the key handler, DOWN (or key 56) lowers comboCount by ballRadius while it stays above the limit held in distance. UP (or key 50) raises it by ballRadius while it is below zero. The limit comes from difficulty, which acts as a line count. None of this has anything to do with combos, balls or difficulty. The names mislead, and the menu test inherits the confusion by asserting "-2 * game.ballRadius" against game.comboCount.

I am renaming the fields in the game class to helpScroll, lineHeight, helpScrollEnd and helpLines, with letterWidth replacing pixelCounter. The arithmetic and thresholds stay exactly as they are, so this is a pure rename. Every reference has to follow, including the drawing code in the screen class and the helper parameter in MatchTest. The menu test should still pin the same behaviour: two DOWN presses scroll by two line heights, one UP returns by one, and three SOFT_RIGHT presses leave state 5.